Some names in the personal-info screen code are misleading. A message helper's parameter is named after one particular error even though it shows any string resource. A boolean result is held in a variable only to be negated once. These names should read clearly so the logic is easier to follow, with behaviour unchanged.

In AbsPersonalInfoView, showMessage takes an int called error_wrong_pre_order. It is really a generic string resource id that it passes to getResources().getString and then shows as a short snackbar. The name wrongly suggests the method only shows that one error, and the snake_case clashes with the rest of the Java code. I'll rename it messageResId, which matches the parameter of the same name in PersonalInfoFragment's dialog showMessage. Higher up, the local isCorrectTime exists only to be negated once, so I'll call checkCorrectTime() inside the condition. That keeps the same early return after the listener null check.

This is purely a naming cleanup. The order of checks, the snackbar length and the string lookup all stay the same. Companion renames happen elsewhere: isLoading becomes isAddressesLoaded, and td in the mapper gets a full name. Tests shouldn't need new cases. Existing ones around pre-order time validation and message display should still pass unchanged.